The test host pumps started-service intents by building a fresh ServiceProcess for every start request and running it once. A real Android service behaves differently: later start requests go to the instance that is already running, and a new instance is created only when none exists or the previous one has stopped itself. Tests therefore do not exercise realistic service lifecycles. The host should deliver start requests the way Android does, and every reset should begin with no service running.

Today the pumping loop in TestHost takes each intent from getNextStartedService. When the intent targets ServiceProcess, it calls Robolectric.buildService(...).create().startCommand(0, 1) on a brand-new controller. Every start request therefore gets its own onCreate, and any state the running service holds, such as an analysis loop or a queue, is lost between requests. Intents for other components are skipped.

I'll keep one ServiceController<ServiceProcess> in a static field and set it to null in reset(), just as answered is cleared, so tests stay isolated. For each ServiceProcess intent, I create a new controller only if there is none yet or if shadowOf(service.get()).isStoppedBySelf() reports that the current one has called stopSelf. After that, I deliver the intent with withIntent(intent).startCommand(0, 1), so onStartCommand sees the intent that was actually sent and not the one the controller was built with. I'm rewriting the non-matching check as an early continue because that keeps the control flow flat. I'm also renaming the local variable to intent so the field can be called service. Keeping a single long-lived controller is closer to real framework behaviour than rebuilding the service on every start.

One edge case needs care: a service stopped by stopService from outside would not show as stopped-by-self, so it would be reused. That probably needs a look at whether ServiceProcess is ever stopped that way. A test should check that two start requests without stopSelf in between give one onCreate and two onStartCommand calls. It should also check that a request after stopSelf creates a fresh instance.